The method that works out the player's race position is hard to read and easy to break. Its locals have names like p, p1, p2, p1x and p1y that say nothing about what they hold. One of them is reused for two unrelated things: first a tile column, then another car's route order. A nearby loop also uses the letter l as its index, which looks like the digit 1. I want these names to say what they mean and no variable reused for a second purpose. Ranking and input handling must behave exactly as before.

The ranking code starts rank at 8 and reads the player's position into playerX and playerY. It looks up the player's route order with getRouteOrderAt and stores it in p. It derives the tile row and column by dividing worldToRow and worldToColumn by TERRAIN_SIZE, storing them in p1 and p2. From those it looks up tileIds and tileDirections to get nextTile, the driving-direction code the switch uses later. Then, for every other car on the same lap, it overwrites p2 with that car's route order. It compares p against p2, falling back to a position comparison along the driving direction when both cars are on the same route order.

The overwrite of p2 is the real hazard. I checked whether it is a live bug. nextTile is computed once before the loop, and p2 is reassigned before each use inside the loop, so the tile column is never read after being clobbered. The behaviour is correct today, but only by ordering. Anyone who later moves the tileDirections lookup into the loop, or reads the column again, would silently get a route order instead. The names p1x and p1y also suggest "player 1" when they actually hold the other car's coordinates, which is actively misleading.

I'll rename p to playerOrder, p1 and p2 to tileRow and tileCol, and p1x and p1y to otherX and otherY. Rather than keep a shared variable for the other car's route order, I'll declare a fresh otherOrder local inside the equal-lap branch, where it is assigned and used. That scopes it to the only place it is meaningful and removes the dual use entirely. I also rename the loop index l to i in the input-handling loop that calls handleInput(0) on each car and returns early if playerFinished is set. This is purely cosmetic, but l next to literals like 1 invites misreading.

The conditions must stay identical: the switch cases and their less-than and greater-than comparisons on X and Y. The final else-if also keeps its odd operator grouping, with && binding tighter than ||. I'm deliberately not reparenthesising that expression, since that would change its meaning. This is meant to be a no-op in behaviour. otherOrder must be declared in a scope that covers both the equality check and that else-if, which holds because both sit inside the same equal-lap block. Nothing outside this method should depend on these locals.

A test should pin down the computed rank for a few fixed setups. One should have a car on a higher lap, one the same lap with a lower route order, and one the same route order on tiles whose nextTile falls into each switch group. Those should also include the route-order-1 and onTrack edge cases in the else-if, so any accidental change to the comparisons shows up.